In the add-torrent files screen, the text view that shows how much data is selected is called `selectedCountText` on the binding. It is misleading, because the view doesn't show a count of files. It shows a formatted size ("Selected: …") built from the mutable params' size. Anyone reading the binding or writing tests against it expects a number of files. The binding field should be named for what it shows, the selected size. Code that uses it, including the binding test, should refer to it by that name.

Right now the generated binding for the add-torrent files fragment exposes a `TextView` field named `selectedCountText`. In `executeBindings`, whenever any of the dirty flags in 0x1e is set, it calls `BindingAdapterUtils.formatFileSize` on that view. It passes the value of `getSize()` from `AddTorrentMutableParams` along with the `selected_size` string resource. So the view only ever receives a byte size, and the name describes something it doesn't do. The local holding the value is `addTorrentViewModelMutableParamsTotalSize`, which doesn't match the `getSize()` getter it is read from either.

I'll rename the field to `selectedSizeText` throughout: the declaration and constructor parameter in the abstract binding, the tag clearing and the `formatFileSize` call in the impl, and the assertion in `AddTorrentBindingTest`. I'll also rename the local to `addTorrentViewModelMutableParamsSize` so it matches the getter. I'd rather rename than leave a comment saying "count" means size, because tests and callers read the field name directly. The layout's view id probably drives the binding field name. That id needs to change to match so the binding stays consistent, and I still need to check it.

Behaviour is unchanged. Visibility handling for `filesLayout` and the other views is untouched, and the value still stays 0 when the view model or params are null, so a zero size is shown then. I'll check for any other references to `selectedCountText`, since a leftover one won't compile. The existing test should keep asserting that the renamed view shows "Selected: 2.05 MB" once files are loaded.